When the app is hosted under Robolectric and the launcher screen opens, WorkManager is probably not initialized by the time ServiceUpdater schedules its periodic jobs, so startup can fail. The app should start cleanly and render its home screen.

AlarmClockApplication is a plain Application today. Anything that asks for WorkManager, such as ServiceUpdater's periodic jobs, relies on WorkManager having been initialized beforehand. That normally happens through its default startup initializer. Where that initializer does not run, WorkManager.getInstance probably throws, and the app start in the new AppStart test breaks. I plan to make the application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on first use, with no ordering concerns. I prefer this to calling WorkManager.initialize in onCreate, because that call fails if the automatic initializer has already run.

On-demand initialization only applies if the default WorkManager initializer is not also active. So the manifest entry for the startup provider still needs a look, and probably needs removing. A plain configuration keeps the default executors and logging. The test should pin down that AppStart builds HomeActivity, idles the looper, and writes target/home.png without an exception.